Several classes refer to the Kotlin unit value, coroutine dispatchers, continuations and the suspension marker through short, unclear names such as fd.l_2, ie.d_2, jd.d_2 and kd.a_2. Readers cannot tell what they are. These references should use the standard Kotlin and kotlinx.coroutines names, and behaviour should not change.

In NotificationListProvider.b(), kinds 0, 1, 4 and 5 return fd.l_2.a. Case 11 declares a local of type ie.d_2 taken from ce.e0_2.a, then returns t.c_2.a(he.n_2.a) without using that local. Nothing in the code says that fd.l_2.a is the Unit singleton or that ie.d_2 is a dispatcher type. The collectors and coroutines that change alongside it use the same unclear names for Continuation and COROUTINE_SUSPENDED. I plan to swap each one for its real name: kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I won't add wrappers or aliases, because they would only add another name to look up.

The values must stay the same objects. Callers such as NotificationsCollector compare results by reference against COROUTINE_SUSPENDED. Any replacement that builds a new instance would break that comparison and would also break Unit returns. I'm leaving the unused dispatcher local in case 11 alone. The remaining files that use these names still need a look. A test should check that kinds 0, 1, 4 and 5 return exactly Unit.INSTANCE, and that the other kinds give the same results as before.